The class that stores the family PIN, its lockout counters and the locked categories is called ParentalControl2. The name says nothing about what the class does, and it sits beside an existing ParentalControl. It should get a descriptive name so callers and readers can tell the two apart.

Right now ParentalGate.showPinDialog builds a ParentalControl2 from the activity and checks hasPin() before it prompts. If no PIN is stored, it shows a message and returns. The same class also backs PIN changes, remote PIN checks, profile snapshots and restores, category filtering in channel loaders, EPG skipping, the factory's variant 2, and the static lastVerifiedPin that gets cleared on sign-out. The class keeps "family_pin" and "parental_prefs" preferences, so it is really a PIN and lock store, and the "2" suffix only invites confusion with ParentalControl.

I'll rename it to ParentalPinStore. This is a pure rename: behaviour stays the same and the preference file names stay as they are, so stored PINs and lockout state carry over. A typealias would keep the old name alive, so I'd rather update every reference in one go: imports, constructor parameters, extension receivers and the companion lastVerifiedPin access. The existing test for PIN checking and the five-try lockout should pass unchanged apart from the constructor name. A clean compile is the real check that nothing still points at the old name.